Several shared classes (BaseBadgeActivity, CoachUtils2, LevelTheme, and in other screens ContentRenderer, UserDataDbHelper and BadgeTracker) are moving out of the CC package into the storage package. Code that still imports them from CC no longer compiles. The emotion detector flow activity also reads an emotion's activity flag by a property name that no longer matches the model. Both need to be fixed so the project builds again.

Act_emotion_detector_flow extends BaseBadgeActivity and imports it, CoachUtils2 and LevelTheme from the CC package. Those classes now live under the storage package, so the three imports must point there. AppConstants and CoachUtils stay in CC and keep their imports. The same import updates run across many activities, and some of those other activities also import ContentRenderer, UserDataDbHelper or BadgeTracker. I'll edit each import line directly rather than use a wildcard on either package. That keeps it clear which classes come from where, and it avoids pulling in clashing names.

The second problem is in the calls that build EmotionIntensityFragment and TagsFragment. Both calls pass emotion?.active!!, and the emotion model probably exposes that flag as isActive now. I'll switch both calls to isActive and leave the other arguments (number, primary, secondary, level) and the existing !! assertions as they are. Those assertions still throw if emotion is null, so this change doesn't alter null behavior. Other callers of the emotion model may still use the old name and need a check. Badge call sites are changing in other screens as well, such as checkForBadges and trackTool, but this activity makes no such call in the code I'm touching. A compile of the module is the main test here. A quick run through the emotion detector flow should then confirm that the intensity and tags fragments still get the correct active value.